The "play random episode" action does not play anything. It only scrolls the episode list to a row derived from the current position. Users expect it to actually start playback of a randomly chosen episode from the list, as the feature's name promises.

Today playRandomEpisode takes a LazyListState as its "player". When the position is null it returns early. Otherwise it scrolls to the position's first value, clamped to at most episodes.lastIndex and at least 0. There is no randomness and no playback. The comment above it explains why: nothing held an EpisodePlayer or a randomIndex helper, and no job called the function, so the list state was used in their place. The fix is to take a real EpisodePlayer, call playAt on it, and compute the index with randomIndex from the position's first value and episodes.size. I keep the early return on a null position.

I drop the coerceAtMost/coerceAtLeast clamping because randomIndex gets the size and should keep its result in range. I still need to check that it does, and what it does when the list is empty. Callers must now pass an EpisodePlayer instead of a list state, and something probably needs to invoke this function at all. A test should pin down two things: a null position never calls playAt, and a valid position leads to exactly one playAt call with an index inside the list.